The set-password screen's field validators no longer build. The shared view model has renamed its consent flag, and the text-equality helper has changed form. The validators need to follow both so the screen builds again, with validation, error messages and consent behaving exactly as they do now.

In this validator, the retry-field handler updates `retryLimit`, calls `notifyChange()`, and then sets the view model's `isConsentGiven` from `isFormValid()`. Both error branches, the empty-string mandatory message and the personalised validation message, pass `binding.passwordInput3.isTextEqual(str)` as the condition to `ViewUtils.applyErrorWithMessage`. Neither form matches the updated base API. The consent flag has a new name, and the equality check is now a function that takes the view and the string instead of an extension on the input. I follow the new names rather than adding a compatibility alias, since an alias would leave two spellings in use.

The behaviour has to stay the same. The consent assignment keeps its place after `notifyChange()`, and the equality check stays the same comparison of `passwordInput3` with `str`. The same edits are needed in `PasswordFieldValidator`, `ConfirmFieldValidator`, `SetPasswordFocusListener`, `SetPasswordFragment.isFormValid` and `ForgotPasswordSetFragment`. I still need to check where the new `isTextEqual` is defined, so that every caller resolves it. A test should check that an empty retry field still shows the mandatory error, that a non-empty field still shows the personalised message, and that consent still follows `isFormValid()`.